MainBFGActivity always ends a Flurry session in onStop, even when none was started. That happens when the settings do not enable Flurry or the API key path is skipped. Ending a session that was never begun is wrong and may misbehave in the analytics library. The session should only be ended if one was actually started.

Right now the start of the activity's lifecycle calls FlurryAgent.onStartSession only inside a conditional block that reads bfgSettings, taking the "flurryapikey" string, possibly null. onStop, however, calls FlurryAgent.onEndSession unconditionally. Whenever that condition fails, we end a session that never began. The start and end calls are simply unbalanced.

I'll keep a boolean field, m_SessionStarted, initialised to false. I set it right after onStartSession succeeds. In onStop I end the session only if it is set, then reset it to false, so a later stop/start cycle behaves correctly. I prefer this to re-evaluating the settings condition in onStop, because the settings could change between start and stop, and the flag records what actually happened. A test should check two things: with Flurry disabled, onStop never calls onEndSession; with it enabled, each start is matched by exactly one end across repeated cycles.